In the article fragment's binding class, the two local ints holding the VIP badge visibilities have crossed names. The one named after "ShowVip2" holds the value derived from `dataShowVip9` and is applied to `vipLogo`. The other is applied to `vipLogo2`. Anyone reading or editing this code is likely to swap the badges. The locals should be named after the view each one drives, and what either badge shows should not change.

Today, inside the `(13L & dirtyFlags)` block, `dataShowVip2VISIBLEGONE7` is set from `dataShowVip9` as VISIBLE or GONE, and `dataShowVipVISIBLEGONE12` is set from `dataShowVip2_11`. In the `(9L & dirtyFlags)` block, the first goes to `this.vipLogo` and the second to `this.vipLogo2`. So the "2" in each name is on the opposite variable from the view it drives, and the numeric suffixes carry no meaning. The wiring itself is consistent. Only the names mislead, so this is a rename and not a behaviour fix. I call the two locals `vipLogoVisibility` and `vipLogo2Visibility`, after the views they feed. That keeps each name tied to the thing a reader can check in the layout. I considered renaming the source booleans instead, but what `dataShowVip9` and `dataShowVip2_11` actually read from `DocPage` still needs a look before I touch them, so I leave them alone for now. Sibling binding classes are getting the same kind of cleanup, with locals renamed to match what they really hold.

Nothing else changes. The initial values stay 0, the dirty-flag masks stay the same, and `dirtyFlags = subscribeFlag14` stays where it is between the two assignments. A test should pin down that with `dataShowVip9` true and `dataShowVip2_11` false, `vipLogo` is VISIBLE and `vipLogo2` is GONE, and that the reverse case also holds. That confirms the rename did not swap the two badges.